The pay center screen can't be read or maintained. Every method, from the static `start` entry point to fragment creation and data loading, hands its work to calls on `JniLib1590485208` that take a numeric argument. Nobody can see which extras the screen is launched with, which page it shows for which pay type, or when it loads the pay types. We want this behaviour written plainly in Java so it can be read, debugged and changed. Launching the pay center from the SDK and choosing pay types must keep working as they do today.

Right now `PayCenterActivity` has no logic of its own. `start`, `isSingleMode`, `refreshPayUi`, `initData`, `createFragment` and `getDefaultFragmentTag` each make one call on `JniLib1590485208` with a trailing integer. The only hint about behaviour is the doc comment on `start`: the five arguments are passed through unchanged. The sibling activities (`PayFinishActivity`, `CheckPayPswActivity`, `WebPayActivity`) go through the same move to plain Java, so these classes will be written the same way.

`start` should build an Intent for `PayCenterActivity` itself. It puts `money` under `KEY_PRICE`, and then `monthlyType`, `monthlyCycle` and `monthlyPrice` under `KEY_SERVER_ID`, `KEY_ORDER` and `KEY_DESC`. The parameter names are misleading. The caller, probably `CwSdkManager.pay`, passes server id, order and description in that order, and I'll check that before settling on it and record the mapping in the comment. If the context isn't an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`. `BasePayActivity.restoreState` reads the pay types from `GlobalData`, so when `getPayListData()` is null I'll put in an empty `PayListData` first. That way the screen doesn't start against a missing holder, and `initData` can fill it in. Having `initData` call `requestPayList()` on every visit, rather than using a cached list, means server-side changes to pay types show up at once. The cost is one extra request per visit.

The rest follows from how the base class uses these hooks. `isSingleMode` returns true because the pay center also offers paying from the e-coin balance. `refreshPayUi` picks `PayEpayFragment.TAG` when the selected pay type has category 22 and `PayNormalFragment.TAG` otherwise, then calls `showFragment(getFragment(tag), false, false)`. `createFragment` maps those two tags to new instances and returns null for anything else. `getDefaultFragmentTag` returns null, because the right page isn't known until the list has arrived. I could instead default to the normal fragment, but that would show a page that might be wrong and then have to swap it out.

Some things still need a look. `refreshPayUi` calls `getSelectedPayType().getCategory()`, so I'll confirm the base class only invokes it once a type is selected. I also need to confirm that the `KEY_*` constants exist in `BasePayActivity` and match what `restoreState` reads. Tests should pin down several points:
- the Intent from `start` carries the four extras under the right keys;
- the new-task flag is set only for a non-Activity context;
- an empty `PayListData` is installed only when none exists;
- category 22 leads to the e-pay fragment and any other category to the normal one;
- unknown tags yield null;
- `initData` always issues a pay-list request.